In the gallery activity, the variables that carry an image's index have vague or misleading names. The wallpaper helpers take a bare `i`, and the context-menu handler stores the chosen adapter position in a variable called `menuItemIndex`, which suggests it indexes menu items rather than gallery images. Someone reading the wallpaper, save and share paths cannot easily tell that these are all the same image position. I want these names to state what the value is, so the flow from the context menu to the asset helpers is clear. Behaviour must not change at all.

Right now `setWallpaper(int i)` and `openSetWallpaperIntent(int i)` take the image index as `i` and pass it on to `assetPath`, `exportPhoto` and each other. In `onContextItemSelected`, `item.getItemId()` is stored in `menuItemIndex`. The comment there already says the item id is the adapter position set in `onCreateContextMenu`, and that -1 means the holder had no position. So the name disagrees with its own comment. The value is an image position that feeds `pendingPosition` and `assetPath`, not an index into the menu.

The fix is a rename only. In the two wallpaper methods I'll call the parameter `index`, since these helpers work on an image index and match `assetPath`'s role. In `onContextItemSelected` I'll call the local `position`, which matches both the comment and `pendingPosition`. I thought about one name everywhere, but "position" fits the adapter-facing handler and "index" fits the asset-level helpers. Renaming the public-facing methods or their signatures isn't needed. The parameter and local names are internal and don't change any caller.

There is a trap here. The menu handler body is long and has several group cases, so every use of the old local must be updated, or the code won't compile. That includes the -1 check, the `pendingPosition` assignment in the permission branch, and the `assetPath` call in the share branch. Any case further down that uses the old name still needs a look. The compiler will catch misses, so there's no risk of silently leaving a stale reference. I also need to make sure `position` doesn't shadow a field of the same name in this activity; that needs checking. The -1 sentinel check and the existing `assetName != ""` comparisons stay as they are, because this task is purely about naming.

No behaviour changes, so the existing tests shouldn't need edits. If there's any coverage, it should show that choosing the set-wallpaper, save and share menu actions still uses the same image position, and that an id of -1 still falls through to the superclass. A clean compile is the main check.